On the module groups tab, a group the user has joined but whose chat has no messages yet causes trouble. Instead of appearing in "my groups", it breaks the list building, and the user may see an error alert in place of the list. New groups therefore seem to be missing until someone posts in them. That hurts right after joining, which is exactly when the user wants to find the group. Such a group should be listed with its name like any other, keeping the time it already has, and no error alert should appear.

When the channel list comes back, GroupMyGroupFragment matches each channel to a server group and copies data from the channel onto the matched group. It sets the sort time from lastMessage.getCreatedAt() with no check that a last message exists. A channel that nobody has posted in has no last message, so that call probably throws a null pointer exception. The text branch has a similar problem. It handles UserMessage and AdminMessage, and its plain else assumes the message is a FileMessage and casts it. A null message would reach that cast too.

I'll guard the time update with a null check, so the group keeps whatever created-at value it already had from the server. That seems the most honest sort key for a chat with no messages. I'll also change the final else to an explicit instanceof FileMessage check. A null message, or any unexpected message type, then leaves the last-message text unset instead of failing. I could skip channels with no message entirely, but that would hide exactly the groups the user just joined. The unread count is still copied from the channel either way. What the row shows for a missing last message is worth a check on the list item, but it should fall back to the group's existing value.

The test goes in GroupsTest. It writes a SendBird data file with one user, "501", and one public channel, "Study in Canada", that has that user as a member and no messages. It connects as 501, hosts GroupMyGroupFragment, and waits for a new mobapi/Groups/loadGroups request and its response. Then it asserts that the screen contains "Study in Canada" and that ShadowDialog.getLatestDialog() is null, which pins down both the listing and the absence of an error alert.